The helper that posts the app's status notification chains builder calls with unclear one-letter names that the NotificationCompat builder does not offer. The helper should build the same notification through the library's real, readable builder API, so the file compiles and its intent is clear.

Right now the helper creates a NotificationCompat.Builder on CHANNEL_ID. It then calls c, a, i, e, f and g twice, and finishes with a(). None of these are the builder's published methods, so the code does not compile against the real library, and a reader has to guess what each call sets. Going by the arguments, the mapping is clear. The CharSequence title is the content title and the PendingIntent is the content intent. The empty string is the content text, 1 is the priority, the drawable is the small icon and the final no-argument call is build(). The two boolean false calls are the least certain. I take them as setAutoCancel(false) and setOngoing(false).

I keep the argument values exactly as they are, including request code 4 and FLAG_CANCEL_CURRENT, so that only the method names change. Other call sites probably use the same odd names and still need a look. A test should build the notification and check its title, empty text, content intent, priority 1 and small icon.